Saving the lyrics source settings currently goes through a generic CommonUtils.executeSuspend call that runs SourceHealthManager against preferences. The settings write should be a direct, readable preferences edit that stores the API switches and custom source URL, and it should be callable from outside this file.

Today persistSourceSettingsAction is private and hands the preferences store and a SourceHealthManager built from the settings (plus a null argument) to CommonUtils.executeSuspend. From this call site alone it is unclear what that helper actually writes, so the intent of "persist" is hidden. I want the function to call DataStore's edit on preferences directly and, inside the block, apply a small writer object that sets lrclibEnabled, neteaseNativeEnabled, qqNativeEnabled, customSourceEnabled and customSourceUrl from the settings. Because refreshSourceSettingsAction does the same writes, both should share that writer rather than each having its own job class.

For this to compile, the companion keys and the preferences property on LrcLibLyricsRepository have to become non-private. The function itself also loses private so other code can call it. A test should persist a LyricsApiSettings, then read the DataStore back and check that all five keys hold the given values. It should also check that customSourcesJson is not touched.